The single-row DAO lookups, such as observeByMatchAndUser in LineupPredictionRepository, return a type named EventCommentaryFeedSource, built by an unclearly named io.reactivex.i_2.c call. Callers need a standard RxJava Maybe so a lookup can emit a row or complete empty and work with ordinary Rx code.

Right now observeByMatchAndUser acquires a two-parameter RoomSQLiteQuery that matches id and user_id. A null argument binds NULL, so it matches no row. The query is handed to a LineupPredictionCallable, which then owns it and releases it when finalized, and that callable is wrapped through io.reactivex.i_2.c into an EventCommentaryFeedSource. The type is badly named for a lineup lookup, and what the wrapper does is unclear. The same pattern repeats in the players, match, stats, tickets, score-prediction, event-commentary and news DAOs. They import this type from several different packages, so none of them has one clear contract. I'll return Maybe and build it with Maybe.fromCallable. A lookup yields zero or one row, and the null-id case already leads to no match, so Maybe fits better than Single or Observable.

The query binding and the ownership handoff to the callable stay as they are. The DAO interfaces, including the event-commentary one the implementation now names as EventCommentaryFeedDao, must declare Maybe. Subscribers probably need a look too. A test should check that a matching row is emitted, and that a null argument or a missing row completes without a value.